Room nicknames, passwords and other free-text values that contain spaces do not reach the server as typed. Our request URLs currently encode a space as "+", and the backend probably reads that "+" literally, so a nickname such as "Dr Li" comes through wrong. The same affects the join, open, upload and websocket URLs. Every query value should use standard percent-encoding, with a space sent as %20, and all these URLs should encode the same way.

Right now JoinRoomRequest builds its PUT URL by appending "?nickname=" and, only when the password is non-null and non-empty, "&pwd=". Each value goes through a private encodeParam that calls URLEncoder.encode on String.valueOf(value) with UTF-8. URLEncoder does HTML form encoding, so a space becomes "+", and the server probably leaves "+" as it is in the query. The other request classes and the websocket URL builders each have their own copy of this helper. They disagree on failure handling: some throw IllegalStateException, one throws RuntimeException, others quietly return the raw value. I'll switch every call site to android.net.Uri.encode and delete the helpers. Uri.encode percent-encodes spaces as %20, needs no checked-exception wrapper, and is already available on the platform, which is better than patching one more helper or adding a shared utility class.

A null nickname probably still becomes the text "null" in the URL. Before, that happened through String.valueOf; after, a null result is concatenated. So that behaviour should stay as it is, and it is worth confirming. Uri.encode also leaves a few characters such as "~" and "()" unencoded, which servers should accept. Reserved characters like "&", "=" and "+" still get percent-encoded. Tests should check that a nickname with a space produces %20, that a password containing "&" or "+" arrives escaped, and that an empty password leaves out "&pwd=".